Code that runs before the service has started, such as a local notification alarm firing after the process was killed, gets null from MRGService.getInstance() and fails. Public callers should always get a usable service. Before the start, that service reports the device time and has no activity.

Today MRGService.getInstance() returns MRGServiceImpl.getInstanceImpl(), which is the static volatile instance. That field stays null until the service starts. Anything reached from a broadcast before a start can therefore dereference null. That includes the time lookup a notification path probably uses. I want getInstance() never to return null. So I keep one shared not-started MRGServiceImpl, built with null params, and return it when instance is null. I read the volatile field once into a local so the check and the return agree. I still need to confirm that the methods reachable on that object cope with null params and the empty module list.

I don't make getInstanceImpl() itself non-null. NotificationTracker and NotificationHelper use its null to mean "not started yet". When that holds, they park ids in preferences or skip sending. Those two now call getInstanceImpl() directly so their meaning is unchanged. Otherwise the placeholder would look started and they would send too early. A test should clear instance, appContext and the notification center. It then broadcasts a due local push with no start. It should check that the push is shown with its title, that the stored set keeps only the later push, and that exactly one alarm is rescheduled.